The checkout screen's view binding finds its views by raw numeric resource IDs. Those numbers only stay valid while the resource table keeps its exact layout. When a resource is added or reordered, the numbers shift. A binding can then throw a missing-view error at runtime or bind the wrong view, and nothing at compile time catches it. The bindings should instead refer to views by resource name, so they follow the layout and the compiler flags anything that no longer exists. The same cleanup is under way on the other screens' bindings.

Right now `CheckoutActivity_ViewBinding` passes integer literals straight into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Examples are 2131365242 for the toolbar and 2131364402 for the progress bar container. Each value means something only for one particular build of the resource table. If it drifts, the required lookup throws because the view is missing. Worse, it can find an unrelated view and fail the cast, or bind the wrong widget. Nothing in the source ties these numbers to names, so nobody can tell what a line binds without a lookup table.

I'll import the app's `R` class and use `R.id` names. The generated constants are always in step with the current resources, and a removed or renamed id becomes a compile error instead of a crash on the checkout screen. Hand-written constants or comments next to the literals would only move the drift somewhere else.

I'm converting only the ids whose names I can pin down with confidence, and the other screens confirm two of them. 2131365242 is `R.id.toolbar` in the referral and photo viewer bindings too. 2131364510 is `R.id.referral_copy_code` in the referral screen, where it carries `copiedToClipboard`. That gives me toolbar and `referral_container` in this file, alongside `myItemsRecycler`, `progressBarContainer` and `orderTypeToggle`. The rest, like `orderDetailsTitle`, `txt_order_amount`, `deliveryFeeContainer` and `checkoutScrollView`, stay as literals until I've matched each one to its resource name. A wrong guess would be worse than a literal.

A few mappings need checking against the checkout layout. `myItemsRecycler` resolving to `R.id.menu_list` is a name that doesn't obviously belong to checkout. I need to confirm that id exists in the checkout layout and is on a `RecyclerView`. `referral_container` is cast to `RelativeLayout`, so the view carrying `referral_copy_code` in this layout must really be a `RelativeLayout`, or `findRequiredViewAsType` will throw. `orderTypeToggle` must still be an `OrderTypeToggleView`, and `progressBarContainer` a `ViewGroup`. The click listeners, the lookups in between and the `addVoucherContainer` handling are left as they are.

A test should inflate the checkout layout, build the binding against it, and check that it completes without throwing. It should also check that each converted field is non-null and of its declared type: `Toolbar`, `RecyclerView`, `RelativeLayout`, `ViewGroup` and `OrderTypeToggleView`. That would catch both a missing id and a mis-mapped one. Running the same check on the menu groups, referral code and photo viewer screens would cover the shared `toolbar` and `referral_copy_code` ids from both sides.